The shared resource helpers for fetching a string or a colour by resource id have names ending in a bare "2". The names do not say how they differ from the plain lookups, so readers of screens like the home rank page, settings, PvP lobby and post replay views have to open the utility class to see which lookup is used. I want these helpers renamed everywhere so their names say what they resolve. Behaviour must stay exactly the same: the same labels, tints and text colours on every screen. The project should build with no remaining uses of the old names.

In this fragment every label for the rank menus goes through ResourceUtils.getString2: the action bar title, the two entries of the daily grid and the fifteen mode entries built for modeAdapter. The item converter resolves each GameMenu's colour name with ResourceUtils.getColorId and then turns that id into a colour int with ResourceUtils.getColor2. That int is used for the tint and the text. The code works. The trouble is that the "2" suffix says nothing. Someone reading the call cannot tell whether it differs from a Context or Fragment getString, or from a plain getColor, and has to open ResourceUtils to find out.

From the call sites, these helpers are probably the static ones that resolve against the application's resources rather than a particular Context. That would explain why they appear in adapters, in custom views like PostReplayView, and in list-building code that has no Context to hand. So I will rename them to getAppString and getAppColor. The names then say that the lookup is app-level, and they sit next to getColorId and getMipmapId without a numeric suffix.

There are a couple of other options. I could swap these calls for the fragment's own getString and ContextCompat.getColor. That would change which resources are consulted, and it would not help the views and adapters that lack a Context, so it goes beyond a rename. I could also keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings in circulation, and the old one keeps getting copied. Since every caller is inside the project, I would rather rename the definitions in ResourceUtils and update every call site at once, so the old names stop existing.

The call-site changes are purely textual: the same arguments in the same order. In this file nothing else moves. The GameMenu icon names, colour names, the tint flags on the four minesweeper modes, and the AppRouter.fillUrlParams routes all stay as they are. That includes the blind=? and type=?&blind=? placeholders filled with true, and with 0 and false. The recycled-holder filter clearing in the converter is also untouched. The same rename runs through SettingHomeActivity's colour and delete-bar handling, PvpActivity's room list and counts, PostReplayView's record colours and time label, and further files. I need a project-wide search so that no caller is missed. Any string resources, reflection or build scripts that mention the helper names by text probably do not exist, but a quick search for them is cheap.

One thing to watch is the definitions themselves. If ResourceUtils has overloads of these helpers, such as versions that take format arguments, they should all be renamed together. Otherwise a half-renamed family would be more confusing than before. I also should check that no other method named getAppString or getAppColor already exists somewhere that static imports could clash with.

As for verification, compilation is the main check, because any missed call site fails to build once the old names are gone. Beyond that, a small test on ResourceUtils should pin down that getAppString and getAppColor return the same values as the framework lookups for a known id, such as R.string.rank and R.color.red. A quick visual pass over the rank menu, the settings home grid and the PvP room list should confirm that labels and tints look unchanged.